Two methods in ResourceConnectionFactoryProviderImpl carry small readability problems. One stores the entity schema in a temporary local only to return it on the next line. The other gives a map the misleading name entityItemList. I want both tidied without changing behaviour, so later readers are not misled.

The schema method opens a MetaDataConnection, assigns getEntitySchema() to a List<EntityInfo> local, and returns it. The finally block closes the connection when it is not null. The local adds nothing, so I return the call directly. The finally block still runs after the return value is computed, so the order of fetching and closing does not change. In the metadata method, getEntityMetadata returns a Map<EntityInfo, EntityItem>, yet the variable is named entityItemList. I rename it to entityItems to match its type. I keep the lookup by the same entityInfo key and the cast to EntityItemMetadata as they are.

I am not touching the anonymous ArrayList initializer. That is a larger stylistic change and falls outside this cleanup. Nothing else should need updating because both names are local. There is no new behaviour for a test to pin down. Existing tests should still show the schema list coming back unchanged, a missing metadata entry returning null, and the connection being closed in both paths.